The icon and up-next buttons, and the drawn icons, get their colours from ColorScheme3 fields scattered across the code. I want one place in Dimens that names these roles, so the theme can be changed in one spot and the buttons and icons stay consistent.

Dimens already holds shared visual constants such as seventeenthColor and the firstShape/secondShape wc3 values, set up in a static block. The button and icon drawing code probably reads ColorScheme3 members like accent, surface, textPrimary, onSurface and outline directly, so the colour roles are implied by call sites and not named anywhere. I am giving each role a name here. There are constants for the accent and surface, the colours drawn on them (onAccent maps to textPrimary), and the outline of an unfocused button. The icon colours (lines, highlights, fills, the ground they are cut from) become small static getters. Using getters rather than constants means they read ColorScheme3 at call time, so a later change to those fields would show up there. The constants are fixed when the class initialises.

fillColor returns ColorScheme3.e, whose meaning is unclear from the name. I will check that it really is the fill colour. The button and icon drawing code then has to be changed to use these names. A test should confirm each role returns the same value as the ColorScheme3 field it replaces, so that nothing looks different.